A belt can hold a vanilla potion that carries its own effect list, such as a regeneration potion. When the belt goes through saving and loading, or is sent over the network, that potion needs to keep working. The codec coverage today only checks a healing tincture with an activation timestamp. Nothing confirms that a potion's effects still apply after a round trip. We want a potion stored in a belt slot to keep its effects through both the save codec and the network codec, so that drinking it afterwards still gives the player the effect.

The current codec test stores one healing tincture in belt slot 2 and stamps it with `ACTIVATION_TIMESTAMP` 1234. It then encodes the belt with `ItemStack.OPTIONAL_CODEC` and decodes it again. It checks that the item and timestamp survive and that slots 0, 1 and 3 stay empty. It then does the same through `OPTIONAL_STREAM_CODEC` and checks that the buffer is fully consumed. No stored stack with `DataComponents.POTION_CONTENTS` ever goes through either path. So losing or mangling a potion's effect list on load or sync would go unnoticed. A player would reload a world, or receive a synced belt, and drink a potion that does nothing.

The gap matters because potion contents are more involved than a plain long timestamp. They hold `MobEffectInstance`s, and those refer to registered effects. Those references have to resolve correctly after decoding. Whatever other work is needed to make that hold for belt contents still needs a look alongside this test, and it probably touches more than the codec. The tooltip expectation in the activation test is also moving, from the raw key "effect.minecraft.absorption II" to "Absorption II". That suggests effect names are now resolved properly in this area as well.

I plan to put a regeneration potion in slot 0, next to the tincture in slot 2. It gets a custom `PotionContents` holding one `MobEffectInstance` of `MobEffects.REGENERATION`, with duration 900 and amplifier 0. The emptiness check then covers only slots 1 and 3. For the assertion, I could compare the decoded `PotionContents` to the original with `assertEquals`. But equal-looking components do not prove the effect reaches a player. Instead I will drink from the decoded belt through `ModPackets.handleBeltUse`, the real use path, and assert that the drinker has `MobEffects.REGENERATION`. That exercises decoding, effect lookup and application together, which is what a player actually relies on.

A small private helper will do this. It creates a fresh player with `TestGame.newPlayer()`, puts the belt in inventory slot 0, calls `handleBeltUse(drinker, 0)`, and reports whether regeneration is active. Using a new player each time keeps the save-codec check and the network-codec check independent. An effect left over from the first drink cannot make the second pass. Drinking probably changes the decoded belt. That is harmless, because the network encode starts from the original `belt`, not from `loadedBelt`. I will keep the decoded stacks in named locals, `loadedBelt` and `receivedBelt`, so each can be both inspected and drunk from.

The existing assertions stay. The tincture in slot 2 must still come back as `HEALING_TINCTURE` with timestamp 1234 through the save codec. Its timestamp must also survive the stream codec. `buf.readableBytes()` must still be 0, which matters more now that the buffer carries a list of effects: if it under-reads or over-reads, the next item on the wire would be corrupted. The five-slot encoding check that follows is unrelated and stays as it is.

The test should pin down three things. First, a potion with explicit effects survives both codecs in the same belt as a timestamped tincture. Second, drinking it after each round trip applies the effect. Third, the stream codec consumes exactly what it writes. I will rename the test to mention potion effects, so a failure points at the right feature.